Several request helpers have names that say the opposite of what they send. The Facebook and LINE linkage helpers have their "status" and "unlink" names swapped. A thread helper called getThread, and a player helper called getPlayersByIds, both send the same method code as deleteComment. A helper called deletePlayer actually saves player data, and a group "get" helper is what leaveGroup uses. Every caller needs a comment explaining the mismatch, and it is easy to wire the wrong one. I want each helper to be named for what it does, and every call site to keep its current network behaviour exactly.

Today the bridge methods are correct in behaviour and wrong in wording. The bridge's BBS thread-delete entry calls BbsApi.getThread, which sends method 3, the same code deleteComment uses. The Facebook status entry calls FacebookLinkage.deleteLinkage, which issues the GET of /v2/facebook_linkage. The Facebook unlink entry calls FacebookLinkage.getLinkageStatus, which removes the "facebookWithBrowser" analytics entry and sends the DELETE. The LINE pair is crossed the same way, according to the bridge's own comments. The player-data delete entry calls PlayerApi.getPlayersByIds, which sends method 3. The save entry calls PlayerApi.deletePlayer, which builds a "/v1/player/..." URL ending in "?dont_delete=true". The league entry calls LeagueGradeApi.getGroupPlayers. Each of these needs an inline comment just to stay honest.

The cause is simply misnaming at the helper level. I could keep the names and add more comments, but the comments already exist and the confusion persists. Renaming the helpers is the fix that removes the need for them. The helpers become BbsApi.deleteThread, PlayerApi.deletePlayerData and savePlayerData, and LeagueGradeApi.deleteGroupPlayers. For the linkage helpers, the name getLinkageStatus moves to the GET and unlink takes the DELETE. I keep the request bodies, method codes and URLs untouched. The only edits inside the helpers are the names and their javadoc or comments. At the call sites I drop the "this is really the GET/DELETE" comments, because they would now be wrong.

The risky part is the swapped pairs. In FacebookLinkage, and probably in LineLinkage too, getLinkageStatus exists both before and after but refers to a different request. Renaming one method at a time would either clash or compile cleanly against the wrong target. A caller I miss would not fail to build; it would quietly send a DELETE where a status check was meant, or the reverse. So I rename both members of each pair together and then update every caller. Callers include the bridge's status and unlink entries, SakashoFacebookWithBrowser, and SakashoLine. I also update SakashoBbs.deleteThread, the two SakashoPlayerData entries, and SakashoYamiLeague.leaveGroup. Any other project references still need a look, and I will search for each old name rather than trust the compiler.

Argument order has to be carried over exactly. savePlayerData takes names, the JSON, the replace flag, inventoryIds, the token and the callback, in the same order deletePlayer did. The bridge's comment about that order stays valid. The BbsApi comment that lists which calls use method 3 must name deleteThread instead of getThread. The leaveGroup javadoc should lose its "although named" caveat, since the helper it calls now carries a delete name.

A test should pin down behaviour, not names. For each bridge entry, it should record the URL and method code of the outgoing request and compare them with the current values. The Facebook and LINE status entries must still send the status GET. Their unlink entries must still send the DELETE, and the Facebook unlink must still drop the analytics entry. The thread delete and player-data delete must still use method 3. The save must still carry "?dont_delete=true" and any inventories segment. Running the same checks through the Sakasho* wrappers confirms that both paths agree.